The session service has drifted from the rest of the project and misbehaves. It imports the trace logger from the wrong package. On shutdown it releases the call audio sender twice and never stops it. Ending screen control can fail when no control state exists. Session-info load failures go to the generic error callback. Callers also lack simple entry points to cancel or end a session.

Right now the shutdown block calls release() on toCallAudioSender twice in a row, so the sender is never stopped before it is freed. It should get stop() followed by a single release(). The screen-control teardown reads the screenControlState field directly and dereferences it. I will fetch it through getScreenControlState() and return early if it is null or inactive, which covers teardown running before any control state was set up. The session-info failure path forwards to onReportError. The listener probably has a dedicated onSessionInfoLoadError with the same reason, server list and token arguments, so I'll route it there. I still need to check the listener interface and its implementers for that signature. The TraceLogger import moves to util, matching other classes that use that package.

I'm also adding two thin wrappers. One cancels by calling closeSession() and then teardownSession(); the other ends the session by delegating to closeRemoteSession(). I'm keeping them as wrappers rather than duplicating logic, so the existing close paths stay the single source of behaviour. Tests should check that stop() comes before exactly one release(), that teardown with a null control state returns quietly, and that a load failure reaches onSessionInfoLoadError.